The school paper list screen crashes when the grade chosen to be selected has no courses. This happens both with no saved course, where the first grade is picked, and when the saved course is not in the matched grade and that grade's first course would replace it. A grade with an empty course list should simply leave no course selected instead of crashing the screen.

In the selection routine, when mCoid is not set, the code marks the first grade of mSchoolPaperList as selected and then calls get(0) on its sub list without checking it. In the branch with a saved course, when mGrid matches a grade but containscourse stays false, it again takes get(0) from that grade's courselist. Either way, a grade with no courses throws, which is why the comment there says the sub list must be non-empty. The grade list itself is guarded by the callers, so only the course access needs guarding. I'll wrap the first-course pick in a null-and-size check in the no-saved-course path. In the fallback I'll add courselist.size() > 0 to the !containscourse condition. There the list is already walked to find containscourse, so null would probably fail earlier, and a size check should be enough, though that is worth confirming.

When no course is picked, subjectname stays empty and mCoid keeps its previous value. In the first path that value is already ineffective. In the fallback it stays the old saved id, which matches nothing in this grade. Code further down that uses mCoid or subjectname still needs a look to be sure it handles an empty name and an unmatched id. I'll update both comments to match. Tests should cover an empty first grade with no saved course (no crash, first grade still selected, no course selected, empty subject name) and a saved course absent from an empty matched grade.